The type that backs an action mode's menu is named EnergyPolicy, but it is a menu builder: it is constructed from a Context, given show-as-action defaults, and routes menu mode changes and item selections back to the mode. The misleading name makes the action-mode and presenter code hard to read. The menu type should carry a name that says what it is, consistently across every file that uses it.

ToolbarActionMode holds a public final field typed EnergyPolicy. Its constructor builds one from the context, calls initDefaults, and assigns itself as the callback, so menu events come back through onMenuModeChange and onMenuItemSelected. Nothing about that is energy-related; the class is plainly a menu builder, and locals like energyPolicy only add confusion. The same holds in ActionModeImpl, the ActionModeCallback interface, EnergyModeController and BasePresenter, where parameters are variously called policy, momentPolicy or menu. I'm renaming the type to MenuBuilder and renaming the locals and parameters to menuBuilder or menu. I'm keeping the field names and the existing method names such as initDefaults and setDefaultShowAsAction unchanged, so this stays a pure type rename.

This is a cross-file rename, so every reference has to move together or compilation breaks. That includes the constructor calls, the callback field assignment, the overridden signatures, and the javadoc on ActionModeCallback. EnergyModeController and its EnergyState/EnergyEvent types keep their names for now, which probably deserves a later look. Behaviour must not change. A test should confirm that a selected item still reaches the listener's onItemClicked, and that onMenuModeChange is still ignored once callback is null after finish().